InfoListRequest still goes through the old ApiClient entry point and the old BaseRequest helpers for submitting and reporting results. Other request classes are moving to XoneApi and the newer BaseRequest calls. This one should follow suit so the request layer stays consistent and builds against one API surface.

Right now InfoListRequest's process() passes ApiClient.getInstance().getAtDiscussList(type, subType, cursor, timestamp) to submit(). Its response handler reports success with notifySuccess(4097, {hasMore, timestamp}) and failure with notifyFailure(4098, null). The sibling requests are being moved together onto toJsonObject for dispatch and postResult/postError for callbacks, with those still on ApiClient moving to XoneApi.getInstance(). Leaving this class on the old names would probably mean it no longer compiles against the updated BaseRequest. I am keeping the change purely mechanical. I will not restructure parsing or add new behaviour here, because every sibling makes only renames and nothing else.

The codes 4097 and 4098 stay the same. So does the {hasMore, timestamp} payload shape, and the fact that a failure inside the try still ends in a success post. I still need to check that XoneApi exposes getAtDiscussList with the same four parameters. A test should pin down that a JSON response posts 4097 with {hasMore, timestamp} and that a non-JSON response posts 4098.